The data-binding classes record their included layouts in inconsistent ways. Most bindings use a helper with an unclear name and a one-letter registration method. The numpad binding instead imports a separate IncludedLayouts class from bindingbase and calls its addLayout method. I want every binding, the numpad included, to register its includes through one clearly named helper, so the generated-style code reads the same everywhere.

Right now NumpadBindingImpl builds a static INCLUDES table of 17 slots. It imports bindingbase.IncludedLayouts and calls addLayout on slot 0 with three arrays: twelve include names (call_numpad_digit and call_numpad_digit_with_letters), their target slots 4 through 15, and the matching layout resource ids. The sibling bindings, such as StartCallFragmentBinding, MainListBinding and CallActivityBinding, are moving from o0.g_2 and its k method to an IncludedLayouts type with a setIncludes method. Several of them are also moving from o0.c_2 to androidx.databinding.DataBindingComponent. If the numpad keeps its own bindingbase import and addLayout, it stays the odd one out with a second, parallel helper. So I drop the bindingbase import and let IncludedLayouts resolve to the shared type, which probably sits alongside the other bindings. I also switch the call to setIncludes.

The arguments stay exactly the same: the 17-slot size, the name order, slots 4 through 15, and the two layout ids paired with the two layout names. Only the type and the method name change. I still need to check that the shared IncludedLayouts really is reachable from this file's package without an import. I also need to see whether bindingbase.IncludedLayouts has any remaining users, or whether it can be removed. A test should inflate the numpad and confirm that all twelve digit includes bind to slots 4 through 15 with the right layouts.